Our Volley requests hard-code a literal 1 (or 1f) as the retry backoff multiplier in their retry policies. These magic numbers are scattered across the notification, password change and splash screens. Every request should use the library's standard backoff multiplier instead, so retry behaviour is consistent and readable.

Both request builders in NotificationActivity construct a DefaultRetryPolicy from CsGeneral.VOLLEY_TIME_OUT and CsGeneral.VOLLEY_RETRY plus a bare 1f multiplier. ChangePasswordActivity does the same. SplashActivity passes an integer 1 in three places. A bare literal says nothing about intent, and the int/float mix is a sign each call site was written by hand. I'll point every one of them at DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the value comes from Volley itself.

I'm choosing the library constant over a new constant in CsGeneral because Volley already defines what the standard backoff is. Adding our own name would just hide it. The value should probably match the current literal, but I still need to check it in the Volley version we ship. If it differs, the timeout on later retries changes and the total wait before an error surfaces changes with it. A test should pin down the backoff multiplier on the built requests' retry policies. It should also confirm that the timeout and retry count still come from CsGeneral.